On the edit-post screen, tapping the add-photo tile opens the image picker straight away, even when the app does not have storage access. The picker should only open once access is granted. Without it, the screen should ask for the permission, tell the user to enable it, and open the picker after it is granted.

Right now the addImage callback on the AddPhotoAdapter in EditPostActivity calls showPicker() with no check at all. I'll guard it with mPermissions.checkPermissions(). If the check passes, the picker opens as before. If not, I call mPermissions.requestPermissions(PERMISSIONS_REQUEST_CODE) and show the "please enable permission" toast. The activity probably already has this helper and request code for other flows, so reusing them seems better than a separate request path. I still need to confirm that onRequestPermissionsResult handles this request code by opening the picker on grant. A denial should do nothing except leave the toast up.

The existing PostJobsTest flow taps the photo tile and then expects the picker intent next. Under Robolectric, permissions start out ungranted, so that test has to change. After the tap it should assert that a permission request was made. Then it drains the started permission screen with getNextStartedActivity(), grants the permissions, and calls onRequestPermissionsResult with the same request code and an all-zero (granted) results array. Only after that should the picker intent be the next started activity. That pins down both parts of the behaviour: the request comes first, and the picker opens only after the grant.